The return-logistics submission screen names its fields after things they are not. The tracking-number input is called a company id. The text that shows the chosen logistics company carries a "drawback reason" name, apparently borrowed from the refund-request screen. There is also a tracking-number field that is declared but never bound. The JSON loops use names like array1 and arra2. This makes the screen hard to read and easy to break when someone edits it. Every name should say what the thing holds, and the screen's behaviour, layout ids and server contract must not change.

The activity has two fields for the logistics part of the form. mEtExpressCompanyId is bound in initUi to et_express_company_id, and submit reads it as the tracking number; the comment above it even says 物流单号. mOrderDrawbackReason is bound to order_drawback_reason and receives items[type_logistics] when the user picks a company, so it shows the chosen express company. Next to these sits mEtExpressNum, an EditText field whose name fits the tracking number exactly, but initUi never assigns it. The LinearLayout that opens the company dialog is the local mOrderDrawbackReasonChoose. In loadData the address and express_company arrays are read into array1 and arra2.

None of this is a functional bug. The wiring is right: submit reads the view the user types into, and the dialog writes to the view that shows the company. The problem is that the names mislead. Whoever touches submit or the dialog has to open the layout to learn that "company id" means tracking number and "drawback reason" means company. The unassigned mEtExpressNum is a trap: anyone who reads it gets null. I want the names to match the meaning so the next edit does not wire the wrong view.

I will bind the tracking-number input to the existing mEtExpressNum and drop mEtExpressCompanyId, instead of renaming the old field and leaving a dead duplicate. mOrderDrawbackReason becomes mExpressCompany, which fits the 已选物流公司 comment above it, and the local chooser becomes mExpressCompanyChoose. In loadData, array1 and arra2 become addressArray and companyArray after the keys they read. I am keeping the layout ids as they are (et_express_company_id, order_drawback_reason, order_drawback_reason_choose). Renaming them would reach into the XML and maybe other screens that share the layout, and that is a bigger change than this cleanup needs. The lines around the same code in related classes get the same treatment: generic names like jsonObject1, d1/d2, i and b, and intent1/intent2, give way to descriptive ones. Each rename stays inside its own method.

initUi already binds the company TextView twice, once near the top and once after the submit button lookup. I only rename it here and do not fold the two bindings together. Both still return the same view, so the second binding stays harmless. Before I remove mEtExpressCompanyId I will search the class for any other use, and confirm that mEtExpressNum has no earlier reader that relied on it being null. It probably has none, but that needs a look.

Everything else stays as it is. The dialog still sets type_logistics to which, writes the label, and dismisses itself. submit still checks the tracking number first, then the company, then the address, and the address check still runs only when getReturned() is "0". loadData still appends to listRetunAddress and listLogistics without clearing them, so the order of listLogistics still matches items for the index-to-id mapping.

No automated test covers this screen, so I will check by hand, and behaviour must be the same before and after. Typing a tracking number and submitting must send that value. Submitting with an empty number must still show the first toast in the same order. Picking a company must update the label and close the dialog. With getReturned() equal to "0", the address picker and default address must still appear. A compile after removing the old field will catch any reference I missed.